The Robolectric tests run under a bare android.app.Application, not the way the app starts on a device. The manifest's content providers, such as Firebase's init provider, are never installed before the application's onCreate. Tests should boot the app as a device does, so that app-level startup and previously pending layouts can be exercised for real.

Today each test class, BookDatabaseTest among them, uses RobolectricTestRunner with @Config(application = Application.class). That swaps in a plain Application, probably because BaseApplication.onCreate depends on Firebase having been initialised by its content provider. Robolectric does not install manifest providers unless asked, so the real application could not start under test. I don't want to keep stubbing the application. Robolectric's test environment has a setInstallContentProviders switch, so a shared runner subclass can turn it on in beforeTest before calling super. I reach the switch reflectively through the AndroidSandbox's test environment. With that runner in place the @Config override goes away and the manifest's own application is used.

Every Robolectric test class needs the same swap: the runner annotation, plus dropping the Config and Application imports. LayoutInflationTest's PENDING list, which excluded layout/activity_viewer and layout/view_drawing_note, should empty out, though the pom excludes still need a look. The tests should show that the real application boots and that every layout inflates.